The FASTA extract RPC handler accepts inputPath, idListPath and outputPath and opens whatever location they name. The handler should only work with files inside the directory the service is meant to operate on, and reject anything else with a clear error naming the offending parameter.

Right now the handler checks that each of the three parameters is non-empty, then builds a File directly from the trimmed string. Absolute paths, ".." segments or anything else the caller sends get used as they are. The later checks only ask whether inFile is a readable file, so any readable file on the machine passes, and outFile can land anywhere. Doing a prefix check inline here would be easy, but other RPC handlers probably take paths the same way. So I'm putting resolution in one shared helper, RpcPaths.inside(raw, fieldName). It trims, resolves against the allowed root, normalizes, and throws IllegalArgumentException with the field name when the result falls outside.

The helper has to normalize before it compares, so "root/../x" is caught. Symlinks pointing out of the root are worth thinking about too. The existing null/empty checks and the readable-file check stay as they are. Tests should cover rejection of an absolute outside path and a ".." path for each of the three fields, with the field name in the message. They should also show that an in-root relative path still goes through to the readable-file check.